The clone hooks in the template model classes name the same two parameters differently in each class. In one class they are fullMode and properties, in another deep and data, in another isSaved and context. Every override of prepareCloneObject and cloneObjectInternal means the same thing: whether the clone is deep, and the map that tracks what has already been cloned. The varied names make the clone code hard to read and compare across classes. The names should be uniform across the model classes, with no change in behaviour.

In CodeImplModel, prepareCloneObject builds an empty "ImplModel" element through the factory. cloneObjectInternal then copies the id, dates, tagged values, stereotypes, comments and code onto it. It passes its boolean and map straight to ModelUtils.cloneItem for each child. Here those parameters are called fullMode and properties. "properties" hides the map's purpose, and "fullMode" does not say that it controls deep cloning. TemplateOperation calls them deep and data, and TemplateClass calls them isSaved and context. This is a pure naming problem, so the fix is to rename.

I'm settling on deep and mapping because "deep" is already used in TemplateOperation and plainly describes the flag. "mapping" says the map links originals to their clones. I'm keeping the flag name that class already has rather than inventing a new one, to keep the change small. The rename only touches parameter names and their uses inside each method. Java overriding ignores parameter names, so signatures, callers and dispatch stay as they are. The comments that mention the old names also need updating, such as the ones in TemplateOperation and TemplateClass, so they don't point at names that no longer exist.

Besides this class, the same rename goes to CodeParameter, TemplateOperation and TemplateClass. Other model classes with these hooks probably need it too, and I'll search for every override. There's no new behaviour to test. Existing clone tests should still pass unchanged, and a clean compile confirms that no use of an old name is left behind.